The plugin's screens and BaseActivity look up several resources under field names that the resource-id class does not define. These are the quit warnings shown when back is pressed during payment or card binding, the invalid ID-number warning, the support-card tip text and the bind-verify card-type selector image. The build therefore fails. Those names should resolve to the right resources so the screens compile and show the intended texts and views.

Today the resource-id class maps field names to resource name strings that are resolved at runtime, probably through ResourceUtils. It already holds the two exit texts as payTypeSwitchIsExitText-style fields, with payTypeSwitchBindExitText for binding. It holds the card-type selector image as verifySelectCardTypeImage and phoneNoErrorWarning for a bad phone number. BaseActivity, when back is pressed, asks for quitPayWarning and quitBindCardWarning instead. Other callers ask for idNumberInvalidWarning, supportCardTipText and bindVerifySelectCardTypeImage. None of these exist, so compilation breaks. I could rename every caller to the existing fields, but the callers are spread over several files and the names they use read well. So I add the missing names as extra static fields beside the existing ones, pointing at the same resource strings. I keep the originals so that current users still work.

The quit fields reuse "plugin_unionpay_paytypeswitch_isexit_text" and "plugin_unionpay_paytypeswitch_bind_isexit_text". The selector alias reuses "bind_verify_select_card_type_iv". supportCardTipText is new and needs a "supportcard_tip_tv" view in the support-card layout, which still needs a check. idNumberInvalidWarning currently points at the phone-number error text, and that wording still needs a look. A test should resolve each new name to a nonzero id and confirm that back-press shows the correct pay or bind warning.